The music content provider misbehaves in several ways. A failed insert is not always caught, because only a returned id of 0 is treated as failure. Observers of a URI are not told when rows are inserted, so lists showing that data do not refresh. Copying the prepackaged database can produce a truncated file. For a playlist's songs, a caller's selection that contains OR can match songs from other playlists. I want failed inserts reported, observers notified after inserts, the database copied in full, and playlist filters kept to the requested playlist.

In insert, the id returned for the new row is checked only against 0 before the provider builds "/<id>". SQLiteDatabase insert signals failure with -1, and the comment says the long id is cast to int first, so -1 survives the cast. A failed insert therefore slips through and yields "/-1". That string then reaches resolveSongForeignKeys through getLastPathSegment as if it were a real row. I'll make the check reject any id of 0 or below. After a successful insert I'll call notifyChange on the incoming uri so that cursors and observers watching it refresh. Nothing in this method notifies anyone today.

The artist, album and genre lookups find an existing row by title. They go back through the provider's own query with the contract CONTENT_URIs. That path probably applies the URI's projection map, a default sort and other setup that a bare "_id" or "album_cover" lookup doesn't need. It also ties an internal helper to the public query contract. I'll query the writable database directly on the "artist", "album" and "genre" tables with the same columns, selection and arguments, passing null for grouping, having and order. I still need to confirm that those table names and the "artist_title", "album_title" and "genre_title" columns match the schema in the database helper. Using the writable database keeps the lookup on the same connection as the inserts that follow.

The database file copy sizes its buffer from inputStream.available() and does a single read. available() is only an estimate, and for some streams it can be far smaller than the content or even 0. One read also isn't guaranteed to fill the buffer. Either way the copied file can come out truncated or empty. I'll replace this with a loop that reads into a fixed 8192-byte buffer and writes exactly the count returned until read gives -1. The existing flush and the createNewFile branch stay as they are.

For playlist_song/<id>, the caller's selection is joined to the playlist_id condition with a bare AND. A selection such as "a=1 OR b=2" then parses as "a=1 OR (b=2 AND playlist_id=5)", which leaks rows from other playlists. Wrapping the caller's selection in parentheses keeps the playlist constraint applied to every row. An empty selection still yields just the playlist_id term. I'll update the example in the comment to show the parentheses.

Tests should check four things. An insert that the database rejects must raise SQLException rather than return "/-1". A registered ContentObserver must be notified after a successful insert. Copying an asset larger than 8192 bytes, or one whose stream reports available() as 0, must produce a byte-identical file. A playlist_song query whose selection contains OR must return only songs from the playlist in the path. The foreign-key resolution should still find existing artists, albums and genres by title and reuse their ids.